Operation classes still speak in terms of the old ModelElement2 type from the Igu model package. They use it for constructor parameters and for the lists returned by getSourceModels and getTargetModels. Those signatures should use the common ModelElement from com.synezo.siteXmlDef.model, so that every operation reports its affected models through a single type and the remaining references to ModelElement2 can be retired.

AbstractOrderOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and uses it in five places: its constructor takes a List of it, and getSourceModels and getTargetModels each return a List of it and cast every ActionContext in contexts to ModelElement2 before collecting. The cause is that the base contract these methods override is probably moving to com.synezo.siteXmlDef.model.ModelElement. An override that keeps returning List<ModelElement2> would then stop compiling, because Java generics are invariant. So I swap the import, the constructor parameter type, both return types and both casts to ModelElement. The other choice would be to keep ModelElement2 and convert at the boundary, but that leaves the old type alive, and the point is to stop using it.

The constructor still passes elements.get(0) to super, so an empty list still throws IndexOutOfBoundsException, as its comment says. The same migration has to happen across sibling operations: ReplaceStyleOperation, AssociateRequirementOperation, SplitPathOperation, ExpressionOperation and others. Still to check: the casts assume every ActionContext is a ModelElement, and I should confirm that. A test should build the operation from a list of contexts and assert that getSourceModels and getTargetModels return those same contexts in order.